The About screen's debug dialogs need to let a tester see and change the orchestration host and the account host a debug build talks to. Today the host-URL holder only stores the build, settings and session callback and offers none of this. The dialogs should list the configured debug servers and always include the host in use, even a typed one. The last item should let the tester type a custom host, and the choice should be remembered. The orchestration host is shown as a bare host with port, the account host with its scheme. Release builds must keep using the configured server.

HostUrls today only holds the build, the settings and the session callback from its constructor. Nothing reads or writes an orchestration or account host, so the About screen's debug dialogs have nothing to list or select. Settings is gaining getOrchestrationHost/getAccountHost and their setters, which return null when nothing was chosen, and ApiConfig is gaining getServerConfig().getServerLabels(), whose labels are the debug servers' URLs. Those are what I build on.

For each host I want three things: the list the dialog shows, the value in use, and a setter. The list comes from the server labels. For orchestration I keep only URI.getAuthority(), meaning host and port. For account I keep scheme plus "://" plus authority. The value in use is the stored choice when the build is debug and a choice exists. Otherwise it is the configured endpoint from AppConfig.getEndpoints().getServerUrl(), reduced the same way. A small chosenOr helper keeps that rule in one place, so a release build never follows a stored host even if one lingers in preferences. The setters store what they are given without checking, because the About screen passes typed text straight through. I note that in their doc comments rather than validating here.

The dialog checks the host in use, so that host must be among the items. A typed host that matches no server would otherwise leave nothing checked. So withCurrentAndCustom appends the current value when the list lacks it, then appends a "Custom" entry last, which the screen treats as "ask for a host". I keep "Custom" as a private constant. The screen's code probably keys off the last position or that text, which I still need to check. Duplicates are avoided by the contains check. If the configured URL has no authority, URI.create could yield odd strings like "null". The configured URLs are expected to be full URLs, so I accept that risk.

Tests should pin down a few things. The orchestration list is the authorities of the debug servers plus "Custom". A typed host shows up before "Custom" and is selected. The account list carries schemes. A release build ignores a stored host. The AboutDebugTest resets both hosts to null after each test because the settings store outlives the Application. The class comment also needs updating to say which form each host takes.